The fake media store used in tests throws away anything the app inserts and hands back no URI. Because of that, the recorder tests cannot check that a saved recording reaches the device's media library. The fake should remember each insert and return a usable URI, so those tests can confirm what the app published.

Today FakeMediaProvider's insert returns null and keeps nothing. A test of the recorder's save flow has no way to see which ContentValues the app published to MediaStore. It also hands the app a null URI, which the save path might probably dereference or treat as failure. I want the provider to keep the rows in a public list that a test can read directly, the same way the test already reads the rows it added for queries. Each insert should also get back a real content URI, so the app carries on as it would on a device.

I build the URI with ContentUris.withAppendedId on the incoming uri. The id is 100 plus the size of the list after the add. That keeps ids distinct from one another and likely apart from the small ids tests give their own audio rows, although I still need to check that. Because each test installs a fresh provider, the list starts empty. The recorder test should assert on inserted after a named save, for example on the title or path it publishes.